Bookmark management in the browser is too limited. Bookmarks can only be removed one at a time through the edit dialog, and nothing reports whether a save or delete actually changed anything. Users want to select several bookmarks to delete or share in one go and to see how many were deleted. The edit flow should also be able to check whether an address is already bookmarked before saving.

Right now the repository's addBookmark, replaceBookmark and deleteBookmark return nothing. They pass straight through to the Room DAO, and those DAO methods are void as well. That means callers such as the bookmarks activity and EditBookmarkDialog cannot tell whether a row was written or removed. They wrap the calls in a fire-and-forget Completable. There is also no way to delete a list of bookmarks in one operation, and no way to look a bookmark up by its url.

The DAO already supports richer return types. An @Insert can return the new row id as a long, and an @Delete can return the affected count as an int, including for a List parameter. So I will widen the repository signatures to pass those values through instead of layering extra counting on top. I will add deleteBookmarks for the multi-select case so that one DAO call covers the whole selection. replaceBookmark will return the number of rows its transactional delete removed, which is 0 if the old bookmark was already gone.

getBookmarkByUrl returns a Maybe, because a missing url is a normal outcome and not an error. The interface and the DAO need matching changes. Tests should check that deleting a list returns the right count, that an empty list returns 0, and that looking up an unknown url completes without emitting anything.